The response callbacks are cluttered. They cast the results of JSON.parseObject, which are already typed, to HttpResponeModel. They also give misleading local names, such as "rows" for a re-serialized body. This is a cleanup that makes the handlers easier to read and keeps behaviour exactly the same.

In ResumeDeliverCallback, the 522 branch parses the response and re-serializes it into a local called rows. It then maps that onto HttpResponeModel with an explicit cast and shows only getRetMsg. The 812 branch casts the same way before showing the message and reloading the list through loadResumesByCreator. The generic parseObject(String, Class) overload already returns HttpResponeModel, so the cast adds nothing. The name rows suggests the rows field, but it actually holds the whole body. I am removing the casts and renaming it to body. I am not dropping the parse-and-reserialize round trip in 522, even though it looks redundant. The existing comment documents it, and changing it is outside a readability pass.

The same casts appear in the sibling callbacks, and they go too. The raw ArrayList in ResumeManagerCallback becomes a typed List. The StringBuilder wrappers around String.valueOf are also removed. None of this should change behaviour. A test should pin that the message shown for 522 and 812 is the server retMsg, and that 812 still triggers the reload.